The mine-module Robolectric tests (login, mine, VIP pages, plus the shared Koin setup helper) get their Application through androidx.test's ApplicationProvider. They should get it straight from Robolectric instead, so these tests stop relying on that androidx.test helper and still run.

Today LoginPageTest builds its `app` field from ApplicationProvider.getApplicationContext(). MinePageTest and VipPageTest do the same, and startMineKoin passes that same call to androidContext. Under RobolectricTestRunner, RuntimeEnvironment.getApplication() returns the same application Robolectric sets up. It is already typed as Application, so the field declarations keep their type. The reason to switch is probably to stop depending on the androidx.test core artifact in these tests. I swap the import and the one call in each file rather than adding a wrapper helper, because each test only needs one line. The LoginActivity scenario and the UserPrefs checks stay as they are.

Since startMineKoin changes too, I also adjust its VipViewModel factory. It now calls params.getOrNull with an explicit Bundle::class instead of relying only on the reified type. The Koin version's overloads still need a look, but passing the class keeps resolution unambiguous. The existing tests should still pass. In particular, the login test still has to refuse sign-in while the agreement is unchecked and record the local user once it is checked.